The binding classes for the sapa info detail page and the other screens extend a base class and take a component type whose names (s_2, f_2) are unclear. They should be built on the standard AndroidX data binding base class and component type, so the code is readable and uses the library's own types.

Right now SapaInfoDetailBinding extends j5.s_2, and its constructor takes a j5.f_2 that it passes to super along with the view and the count 1. I can't tell what those names stand for. The calls take the same pieces as ViewDataBinding's constructor (a DataBindingComponent, the view, a count), though in a different order, and the sibling generated classes use s_2.g_2 the way ViewDataBinding.IncludedLayouts is used. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and keep the super call, the sapaList assignment and the viewModel field as they are.

Changing only this class would leave the codebase mixing two base types. I'll make the same switch in CategoryTopBinding, TrafficTextDetailBinding, FenmeTiaResultStationBinding, TrafficTextBinding2, SpotDetailBinding12, RouteSearchTopBinding, and the IncludedLayouts usage in CategoryFenmeTiaFilterBinding2. Concrete subclasses and the code that calls these constructors probably also pass f_2 today and still need a look. A compile plus inflating the sapa page should confirm that setViewModel and the list binding behave as before.